On the partner sign-in page, tapping the PIN field opens the number keypad, but after the user types a PIN the entry never comes back to the page. In some modes the keypad carries on with its own PIN flow instead. The PIN reset page has the same problem. The keypad should return whatever was typed to any page that opened it expecting a result, and the page should show the PIN masked, so these pages can actually use the entry.

NumberKeypadActivity picks its behaviour from INPUT_TYPE alone. Mode 8 checks that a new PIN is suitable and starts another screen. Mode 9 compares the entry against the first one. Only mode 4 packs INPUT_TYPE and INPUT_TEXT into an intent for the caller. The pages that start the keypad for a result ask under their own mode and read INPUT_TEXT back, so under 8 or 9 they get the setup flow instead of an answer. I key the hand-back on getCallingActivity(): modes 8 and 9 run their usual flow only when there is no caller, and the mode-4 branch's condition also holds whenever one exists. Adding more numeric modes would just spread the problem around. Plain startActivity launches have no calling activity, so existing setup flows stay as they are. Branches that come before the hand-back branch still need a look, because a caller using such a mode would not reach it. I'll also note in the class comment that a keypad started for a result always hands the entry back.

The test should drive the real path. It touches R.id.pin and takes the started-for-result intent. It builds the keypad from that intent and sets its calling activity by hand, since Robolectric doesn't set one. It types "135246", asserts the keypad is finishing, feeds the result back to the page, and expects "******". NumberKeypadTest.type has to become public for the test to call it.